The resume hook on the base fragment is called `n0`. That name tells nobody that it runs from `onResume`. Every page override and every caller, such as the now-playing screen refreshing its current page after the overlay closes, is hard to read. Rename the hook everywhere to something self-describing, with no change in behavior.

`BaseFragment.onResume` calls super and then an empty open method `n0`. Subclasses override it to log analytics screens, reload lyrics, refresh bookmarks, or sync the speed or resolution highlight. `NowPlayingFragment.removeOverlayFragment` looks up the current pager page by the "f" + item id tag and calls `n0()` on it when `reloadContent` is set. I'll rename the hook to `onResumed`, which matches the short-name scheme the class doc already describes (`onCreated`, `createView`, `onViewDestroyed`). Keeping a separate hook rather than having subclasses override `onResume` directly preserves that convention and the manual re-trigger path.

This is a pure rename. Every override, including the Java `public final` ones, every `super` call, the dispatch in `BaseFragment`, the doc comments, and the now-playing call site must change together. A missed override would fail to compile, since it would override nothing and its `super.n0()` call would not resolve. I still need to grep the rest of the project for remaining `n0` references. A test should check that resuming a subclass, and closing the overlay with `reloadContent` true, both reach the subclass's `onResumed`.